In the homework screen's adapter, the local view holder in onCreateViewHolder is named ViewHolder, with a capital letter. That reads like a type name and makes the click handlers confusing, because ViewHolder.getAdapterPosition() looks like a static call. The anonymous click listeners for the close and download buttons also use the parameter name arg0 instead of the usual v. The subject and notification screens get the same naming cleanup. Behaviour should stay exactly as it is. The goal is code that reads clearly and follows normal Java naming conventions.

Inside onCreateViewHolder, the adapter inflates custom_homework_design_layout and builds a usersViewHolder stored in a final local called ViewHolder. It then attaches click listeners to image, watchVideo and submit. Each listener calls ViewHolder.getAdapterPosition() when the click happens and does nothing if the result is RecyclerView.NO_POSITION. In the image-preview dialog, the btnClose and imageDownload listeners take their View parameter as arg0. None of this is wrong. The problem is that an upper-case local reads like a class reference, and arg0 is an unhelpful default name.

I am doing a plain rename: ViewHolder becomes viewHolder everywhere it appears, including the return statement, and arg0 becomes v. I keep the variable rather than inlining it, because all three anonymous listeners capture it to read the position at click time. The existing comment explains that the position is read at click time on purpose, since rows can move, so capturing a bound position instead would change behaviour.

There is one thing I have to check. The outer image listener's onClick already has a parameter v, and the inner btnClose and imageDownload listeners will now also name theirs v. That is legal Java: each anonymous class method has its own parameter scope, so the inner v shadows the outer one. It only matters if the inner bodies use the outer click's view. They call nagDialog.dismiss() and build the download request, and neither appears to touch the outer v, but I will confirm the download body before settling on it. None of the listeners are ever assigned to the local, so final stays as it is.

Elsewhere, SubjectActivity gets the same viewHolder rename, and both it and NotificationActivity rename list_user_id to key in onBindViewHolder. NotificationActivity's holder never has listeners attached, so it simply returns the new usersViewHolder directly. No behaviour changes, so there is nothing new for a test to check. A quick manual run should show that tapping the image, video and submit buttons still acts on the correct row, and that close and download in the preview dialog still work.